The button views in the buttons package are written against an in-house composition layer rather than the standard Compose runtime. They use runtime.Composer with isSkipping and startGroup/endGroup(false), and they type modifiers as app.compose2.Color2. The plain text button content needs to use the standard androidx Compose types and group calls instead. That lets it interoperate with the rest of the UI and with androidx helpers such as testTag and height. Its behaviour must not change: the same test tag, the same height from textButtonHeight, the same corner clipping and zero elevation and padding, and the same remembered click wrapper.

Today ButtonBoxContent stores its modifier as Color2 and casts the composer argument to runtime.Composer. It decides whether to skip with isSkipping. Around each theme lookup and around the remembered onClick it opens groups with startGroup and closes them with endGroup(false). The Color2 name is misleading, because the value actually flows through androidx TestTagKt.testTag and SizeKt.height and through Clipping.clip, which means it is a modifier chain. The testTag and height helpers already come from androidx.compose, so the mismatch lies in the types and runtime calls around them, not in the logic.

The need is consistency across the package. ButtonContainer, LabelContent and ButtonLabelState are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ButtonBoxContent builds a LabelContent and passes the composer into ComposableLambdas.composableLambda, so it has to speak the same Composer type. Otherwise every hand-off needs a cast. I am mapping the calls one to one. isSkipping becomes getSkipping. startGroup(key) becomes startReplaceGroup(key), keeping the existing keys -943981937 and -225888053. endGroup(false) becomes endReplaceGroup().

I could have kept Color2 and added adapter casts at the androidx call sites. That would leave two modifier notions side by side and make the sibling classes disagree on constructor signatures. Changing the field and constructor parameter type to Modifier is cleaner. The catch is that every caller constructing ButtonBoxContent must now pass a Modifier. Those callers still need a look, even if they probably already hold one.

Several parts must stay exactly as they are. The skip condition still masks obj2 with 3 and compares against 2 before consulting getSkipping. Both theme lookups still consume ThemeLocals.dimens inside their own group. The height still comes from textButtonHeight, not loadingButtonHeight. The single zero value f still feeds all three elevation arguments and all four padding sides. The remember block still rebuilds the click wrapper only when onClick changes or nothing is remembered yet. The final ColorResolver.button call keeps its arguments, including the flags 905969664 and 104. The runtime.Slots import stays, since the remember logic probably relies on its empty sentinel; I should confirm it still works with the androidx composer.

For tests, I would compose the button and assert a node tagged "Button.button" exists. It should have the textButtonHeight and be clickable only when enabled. Clicking it should invoke onClick. Then I would recompose with the same onClick and check that the wrapper is not recreated, and recompose with a new onClick and check that it is. A skipping check, where recomposition with unchanged inputs does no work, would guard the getSkipping mapping. A check that the "Button.text" label still renders would cover the LabelContent hand-off.